The wallpaper engine misbehaves around restarts and pauses. Status callbacks report a stale or empty video path, even on failure, so the listener cannot tell which video failed. Restarting with the same surface can tear that surface down under the new player. Muting or unmuting while no player exists, or before a restart, is forgotten. Pausing right after a start does nothing if playback hasn't begun yet, so the video starts anyway. Status reports, surface handling, mute state and pause should all behave reliably.

Today notifyStatus always hands the listener currentPath, and its own comment admits that nothing visible assigns that field. A failure from isVideoAvailable in startPlayback or restartPlayback therefore reports whatever path was there before, possibly none. I'll set currentPath to the requested path at the very top of both methods, before the availability check, so even the "not exist" failure names the video that was asked for. The doc comment should then say this instead of warning about staleness.

In both start paths the old player is released and then, if this.surface is non-null, the surface is released and cleared. The local s is probably the surface the new player will render to. When it is the same object as this.surface, as on a restart against the same holder, releasing it leaves the new player drawing to a dead surface. I'll skip the release when this.surface == s and only release a different, older surface. A test should restart twice with the same holder and check that playback still renders, and that switching surfaces still releases the old one.

mute and unmute only touch the player when one exists, so the preference is lost across restarts or when no player is alive. Setting the muted field, which I expect the volume-aware play task reads, keeps the choice; I should confirm that field is actually consulted when a new player starts. pause removes playTask and playWithVolumeTask only inside the isPlaying branch, so a pause issued before the delayed start fires is ignored. Moving the removeCallbacks calls ahead of the check fixes that. A test should call pause right after startPlayback and confirm nothing plays.